Numbers dialed from the app's screens reach the calling screen exactly as typed. The server's number manipulation rules are downloaded at login and can rewrite numbers (for example, a local "0521234567" into "+972521234567"), but outgoing calls never apply them. Calls placed from any screen should use the number as the server's rules rewrite it, so dialing behaves the way the server intends.

Today PicoUtils.startCalling builds an intent for CALLING_SCREEN and puts the raw number into the "phone_number" extra. NumberManipulationManager already holds the downloaded rules and its manipulate method rewrites numbers, but nothing on the dialing path calls it. The fix belongs inside startCalling itself. Every screen that dials goes through it, so there is one place to change and no caller can skip the rewrite. I call init() on the manager before manipulate() so the rules loaded at login are in place when the number is rewritten. I still need to check that init() is cheap enough to run on every call.

The existing test now calls init() and manipulate() by hand. That only proves the manager works in isolation, not that dialing uses it. I'll change it so the test builds a Robolectric Activity, calls startCalling with "0521234567", and reads the next started activity's "phone_number" extra, which should be "+972521234567". The assertions on the version value and on the other numbers ("*1234" becoming "1234", "035550000" staying as is) keep checking the manager directly. The test needs new imports for Activity, PicoUtils, Robolectric and shadowOf.